Fetching a section with fetchInfo set can hang. The call always waits for the current section to emit a non-null value, even though that value is only needed when fetchInfo is false. Fetches that name the class explicitly should return without depending on a current section being selected.

Right now fetchSection starts by calling currentSectionUseCase().filterNotNull().stateIn(scope). That call suspends until the flow emits a non-null value, and it does so before branching on fetchInfo. The fetchInfo branch calls getClassSection(classId, sectionId) and never reads currentSection. So when no current section exists, the explicit path blocks forever for nothing. It also starts a stateIn collection in scope that it never uses. I'll move the stateIn call into the else branch, the only place that reads currentSection.value for getSectionDetails. The existing comment about suspending goes with it.

I'm keeping stateIn here instead of switching to first(), to leave the non-fetchInfo behaviour alone. The else path still waits for a non-null section. That wait is intended.

A test should check that fetchInfo=true completes while the current section flow emits only null or nothing. It should also check that fetchInfo=false still waits and then passes the section's Long value into getSectionDetails.